The big-font setting test only checks that tapping the big option flips the stored tab-type preference. It never confirms that the user sees the result: that the main screen now opens on the big home layout and that the big weather page shows the city's current temperature as served by the backend. A regression in how the main screen picks its weather tab, or in how the big page loads weather, would pass unnoticed. The test should cover that end-to-end outcome before switching back to the small layout.

Right now `bigFontSettingSwitchesTheHomeToTheBigLayout` builds `BigFontSettingActivity`, clicks `fl_big`, asserts `WeatherTabPrefs.isTabTypeOne()`, then clicks `fl_small` and asserts the tab type is 0. That checks the preference write and nothing else. What the setting promises, that the home becomes the big layout, is never observed, so I want to launch `MainActivity` after the click and inspect what it actually renders.

The main screen needs data for this. I'll start the test API server through `TestApiServer.get()` and `CityTestSupport.startServer()`, save a city (Shanghai, id 101020100) with `CityTestSupport.saveCity`, and then build `MainActivity`. The fragment under tag "tab_1" should then be a `HomeBigFragment`. The cast fails loudly if the small home shows up instead, which is the regression I care about. I don't want to hard-code a temperature that could drift from the fixture, so I'll read it from the same backend through `ApiClient.getInstance().getApiService().getWeatherInfo(...)` and compare it against the displayed text.

Loading is asynchronous and runs through `WeatherIntentService`. Robolectric records started services but does not run them, so inside a `CityTestSupport.waitFor` loop I'll pull the next started service, and when it is `WeatherIntentService` I'll run it with `Robolectric.buildService(...).create().startCommand`. Then I'll get page 0 of the `vp_weathers` pager through `instantiateItem`, which hands back the existing `WeatherBigFragment` if there is one, and compare its `temp_text` with the expected temperature. Polling handles the order in which the service start and the fragment view creation happen. Other services may be started before it, so I skip anything that isn't the weather service instead of failing on it. I should probably check that `waitFor` tolerates the page's view still being null on early iterations, since a thrown exception there might not be retried.

The test now throws `Exception` because of the synchronous `execute()` call. The existing `fl_small` check stays at the end, so the test still confirms that switching back resets the preference.